The actor classes each name the same basic concepts differently. Position is `posX`/`posY` in some and something else in others. The lifecycle field is `state` here and `mode` elsewhere, and the teardown method is `release` in one class and `reset` in another. Helper calls into the shared utility class also go by several names. The enemy sprite class follows its own conventions for all of this.

I want it aligned with the common vocabulary the other actors use: position, status, sprite type, teardown, and the shared random and trig helpers. Behaviour should not change. Reading and changing actors side by side should not require translating names between classes.

The enemy sprite keeps its position in `posX`/`posY` and its level in `level`, and it drives its lifecycle through `state`. It frees its motion accumulator in `release()`. It calls `GameUtil.randomInt` and reads `GameUtil.directionX`/`directionY` when launched. Its behaviour itself is fine. It idles, launches along a table direction, bounces off x = 24 and x = 215, drops out once y goes below -25, and plays an explode sequence that sets state to -1 after frame 11. The trouble is that none of these names match what the sibling actors are moving to. Missile, Enemy2 and GameCharacter are all settling on `x`, `y`, `status` and `dispose()`.

The cause is plain naming drift. Enemy2 already moves with `GameUtil.cosTable[angle]` and `sinTable`, and Missile already calls `GameUtil.random(15000)`. So the shared utility names the rest of the code relies on are `random`, `cosTable` and `sinTable`. The `randomInt` and `directionX/Y` spellings here are probably the same helpers under older names, and I'll confirm that in the utility class as part of this work. The per-actor fields are likely declared on `Actor`. If the base class now exposes `x`, `y`, `type` and `status`, this class has to follow or it won't compile.

I'm renaming rather than adding accessors or aliases. Keeping both `posX` and `x` alive would only add a second vocabulary on top of the first, and the siblings are doing straight renames. For the same reason `release()` becomes `dispose()`, matching GameCharacter, Enemy2 and Missile. That lets callers tear any actor down the same way. I'm leaving the constructor parameters named `posX`, `posY` and `level`. They only feed the new fields and don't leak out.

The one place that needs care is the command handler, which takes parameters named `x` and `y`. Case 3 currently writes `posX = x; posY = y;`. Once the fields are called `x` and `y`, a bare `x = x` would assign the parameter to itself and silently drop the move. Those assignments must be qualified with `this.`. Elsewhere in the handler, case 13 reads `x` into `timer`, and that must stay the parameter. Everywhere else the fields are used without shadowing: `update()`, `render()` and the copy constructor. There the bare `x` and `y` correctly refer to the fields. The copy constructor simply copies `x`, `y`, `type` and `status` from the other instance, as it did before.

Beyond this file, every caller of `release()` on an enemy sprite has to switch to `dispose()`. Any code that reads `posX`, `posY`, `level` or `state` from outside needs a look too. The utility class must actually provide `random(int)`, `cosTable` and `sinTable` under those names, and `Actor` must declare the fields in their new form. I'll search the whole project for the old identifiers rather than trust the compiler alone, because a shadowing mistake would compile cleanly.

A test should pin behaviour, not names. Command 3 must actually move the sprite to the given coordinates, which catches the shadowing trap. `launch(index)` must produce the same velocity as `cosTable`/`sinTable` times 7 / 1000. In status 1, crossing 24 or 215 must clamp the position, flip `velocityX` and set `bounced`, and going below -25 must set status to -1. The status 14 sequence must end with status -1 once the frame passes 11. A copied sprite must carry over position, type, status and motion speeds. After `dispose()`, the motion accumulator should be cleared.